The channel-list fetch still uses the old packet and controller names: setPayload, needResponse, commandSet, sendPacket and channelStrokeListFlow. These no longer match the SiyiRcuController protocol API the rest of the remote-control code now uses. Bring it in line so it builds and sends the same request as before.

Right now FetchChannelListBroadcast resets the controller's channel-list deferred before sending. It builds a packet with no payload, response requested, command set 16 and command id 58. It sends the packet and awaits the deferred, then broadcasts the result to every callback through onReceivedChannelStrokeList. The other request paths are moving to obtainProtocol with setData, isResponse, messageType and sendProtocol. The paired-list query's deferred is already renamed from channelRevertFlow to channelRevertDeferred. This file is left behind with the old names.

I'll rename the calls one for one and keep the values exactly the same: null data, response flag true, type 16, id 58. I'll also rename the field on RcuController to channelStrokeListDeferred. It is a CompletableDeferred and not a Flow, so the new name is more accurate. That means the reply handler that completes it probably needs the same rename; I still need to check it.

The deferred must still be replaced before the send, so a reply that arrives early completes this call's deferred. A test should check that the packet sent carries type 16, id 58, no data and the response flag. It should also check that completing the deferred triggers the broadcast with that list.